Several identifiers in the AWS wrapper class are misspelled: "colomnName" in the DynamoDB query method, "writeWrequest" as the batch loop variable, and "excetpion" as the setter parameter. Related code has the same problem, including a public builder method named "setdDalId" and opaque booleans t1 through t5. These typos make the code harder to read and search. They should be corrected without changing behaviour.

In AwsWrapper, queryDynamo takes a parameter spelled colomnName and uses it as the key of the EQ condition map. The batch write loop walks writePartitions with a variable called writeWrequest, even though each element is one partition of WriteRequests. The FailedBatch setter takes an argument spelled excetpion. None of these names escape their method, so I can rename all three in place with no effect on callers or behaviour. I'm picking writePartition over simply fixing the spelling to writeRequest because each element is a partition, and the loop reads more clearly that way.

The builder method setdDalId on MarkDealAsReadCommand is different because it is public. Renaming it to setDealId means updating every caller. SNotificationView is one; I still need to search for any others. While I'm there, I'll give the t1–t5 flags in AmazonConfigurationProvider's loadCachedCredentials descriptive has-prefixed names. The SharedPreferences keys they check stay exactly the same. No new test is needed; compiling and running the existing tests is enough to confirm nothing has shifted.